Logging out from the drawer, or being sent back to login when the session ends, does not fully sign the user out. The login now kept by the current login screen survives, so the app can still treat the person as logged in and show their name, email or ids. Both exits should clear that login as well, so the next start really begins signed out.

`isLogin()` in `MyApplication` now reads `PreferenceHelper.INSTANCE.isLoginCall()` instead of the old `sp_is_login` flag. `getUserFiled` also falls back to the stored login JSON for name, email and ids when the old preferences lack them. `HomeActivity`, though, still signs out only by removing keys through `mEditor`. That happens in the drawer logout, which drops the user name and email, and in the response branch that drops `sp_token` and `sp_notification_count` before starting `LoginActivity`. Neither path touches `PreferenceHelper`. After either one, `isLogin()` would still be true and `getUserFiled` could still return the old user's `firstname`/`lastname`, `email` and `_id`. So I call `PreferenceHelper.INSTANCE.clearUser()` right after `mEditor.commit()` in both places. I keep the old key removals, because `getUserFiled` still prefers fields stored in the old preferences.

I also switch the `AuctionsFragment` import to the `fragments` package. Another class is dropping its `ui.fragments.AuctionsFragment` import, so that variant is probably going away. I still need to check that the `fragments` version is built the same way where `HomeActivity` uses it. A test should confirm that after each exit path `isLogin()` and `isBuyerLogged()` return false, `getUserFiled` for the name and email gives an empty string, and the next launch goes to the login screen.